The pager screen still uses the old menu-option model for its state. Its overflow menu should list the user's pay calendars by calendar name. Choosing one should switch the active pay calendar by its ID. The pay-period arrows should load the previous or next pay date. A network error should show the support phone number from the state, and an account error should show the shared error header. Without this, the screen no longer matches the state it is given.

Today PagerScreen builds its overflow menu from stateProvider().menuOptions. It labels each item with option.title, and a click on a mimero.MimeroMenuOption calls onMenuOptionSelected(item.id). The pay-period header calls onPayPeriodShift with a negated or positive step. The network error branch passes errorMessage to ErrorMessage, and the account error branch renders AccountErrorMessage. The screen state probably now exposes payCalendars, setPayCalendarID, loadPayDate and supportPhone instead, so the screen has to follow those names.

I want the smallest edit that keeps the click guard readable. I import app.mimero.MimeroPayCalendar under the alias MimeroMenuOption, so the `is MimeroMenuOption` check and its comment still say what the code does. Only values of that type are forwarded, now by payCalendarID, and anything else is still ignored. Renaming every use to MimeroPayCalendar would also work, but it adds churn without changing behaviour. The label becomes calendarName. The arrows keep their sign convention: leading passes -it and trailing passes it, now into loadPayDate. Both arrows stay disabled while payrollLoading is true. The network error still takes precedence over the account error. The network branch now passes supportPhone as the message, and the account branch uses ErrorHeader.

I still need to check that MimeroScreenState really offers these members with matching types. ErrorHeader must also be reachable from this file without any required arguments. A test should pin down four things. The menu shows one entry per pay calendar, labelled by calendarName. A click calls setPayCalendarID with that calendar's ID. The arrows call loadPayDate with opposite signs. When both error flags are set, only the network message with supportPhone appears.